The social account binding screen does nothing. Its list of accounts never fills in, tapping a row has no effect, the back button does not close the screen, and coming back to the screen shows nothing either. Users should see Sina Weibo and QQ Zone listed, each marked bound or unbound. Tapping an unbound account should start its sign-in, and tapping a bound one should offer to unbind it. After either action the user should get a short confirmation and the list should refresh. This matters because users cannot connect or disconnect their social accounts at all right now.

Today every behavioural method of SocialAccountBindActivity is declared native with no Java body: initData, handleMessage, loadAccounts, backClick, bindPlatform and onResume. So the screen lays out an empty bindAccountList and nothing responds. The fields and helper classes are already in place: accountAdapter, platform, and the inner listeners SocialAccountBindActivity$1, $2 and $3. The work is to give each method a real body in terms of those pieces and of AccountBindAdapter. AccountBindAdapter takes an array of titles and has a setBound(boolean[]) that calls notifyDataSetChanged.

In initData I build the adapter with the two titles, 新浪微博 and QQ空间, in the order that $1's click positions probably expect. Then I attach the adapter and the $1 click listener. loadAccounts asks ShareSDK for the SinaWeibo and QZone platforms and passes their isValid() results to setBound, in the same order as the titles. That order coupling is the fragile part, so I note it next to the method. onResume calls super and then loadAccounts. That keeps the state fresh after a sign-in flow returns, and it also covers the first display. The adapter starts with all entries false, so rows show 未绑定 until then. backClick just calls finish.

bindPlatform stores the ShareSDK platform in the field, because $2 and $3 probably read it. If the platform is already valid, I show a light-theme MaterialDialog asking to confirm the unbind, with the sure/cancle string resources, and $2 handles the result. Otherwise I set $3 as the action listener and call authorize(). I rely on $2 and $3 posting message 0 on a successful bind and 1 on an unbind, and that still needs a look in those classes. handleMessage toasts 绑定成功 for 0 and 已解除绑定 for anything else, then reloads the rows. Because it treats every non-zero what as an unbind, a listener that posts failures or cancellations would produce a misleading toast. I should check what $3 sends on error or cancel.

A test should check that a bound platform shows 已绑定 and an unbound one shows 未绑定 after onResume. It should check that tapping an unbound row calls authorize and tapping a bound row opens the confirm dialog. It should also check that message 0 and message 1 each produce the right toast and a refreshed list.